Picking a starting template on the first-run welcome screen should behave the same as choosing a template anywhere else: it should become the current match, be stored as the default template, and take the user on to the match screen. Today the welcome screen does its own partial version of this. The shared template-selection action also reads and writes settings in a different way from the rest of the app.

Right now the welcome screen handles a selection itself. It sets `matchViewModel.currentTemplate`, writes `defaultTemplate`, calls `saveUserPrefs`, and stays on the welcome screen. I want it to invoke `MatchSelectAction` so the match state, the stored default and `onDone` all come from one path. Inside `MatchSelectAction`, however, both branches reach the preferences through `settings.getAppDataRepository().getSettings().preferences`. That does not match how the auth view model's data is read elsewhere, which is `appDataRepository.getAppData().settings`. So I am switching both copies of the default-template write and the `saveUserPrefs` call to that form. Both the commented branch and the `else` branch repeat these two lines, so both need the edit. I am keeping the change minimal rather than pulling the lines into a helper.

Matching compares `element.title.toString()` against the selected name. The welcome screen therefore has to build its names from `template.title` and not `templateName`, or nothing would match. When nothing matches, the loop saves nothing. A test should pin down three things. First, selecting by title stores `defaultTemplate`, persists it, and replaces `matchState` with the listener attached. Second, an unknown name leaves the stored default untouched. Third, the welcome screen's call with `0` probably lands in the intended branch, which still needs a look.